The test helper that reads cell text from the generated Excel report builds its own formatter instead of using the project's shared cell-reading helper. That lets tests and production code read cells differently. Tests should read cells the same way the production code does.

In ExcelTestReporterTest, the private cells helper joins the text of a row's cells from column from to column to, separated by spaces. Right now it creates a new POI DataFormatter for every cell and calls formatCellValue on it. The project already has ExcelHelper.getCellText for turning a cell into text. If that helper treats cells differently, for example blank or missing cells, formulas, or numeric formatting, the test's assertions could pass or fail for reasons that don't match how the code really reads cells. I'd rather rely on one shared reading path than keep a second one inside the test, so I'll switch to it. That also stops a formatter being built on every loop pass.

Once the switch is made, the DataFormatter import is no longer used and comes out. Nothing else in the file should need to change. I still need to check how getCellText handles a null cell, since row.getCell can return null for empty columns. The existing assertions on cells(...) should still pass, which confirms the two ways of reading agree for the report's content.